The view holders still call null-check and equality helpers through `p.p.c.i_2`, whose short methods (`e`, `d`, `a`, `j`) tell a reader nothing about what they check. We want them to call the standard Kotlin runtime helpers by their descriptive names instead, so each check is clear on sight. Null-check behaviour and bound output must stay the same.

In TitleDescriptionViewHolder the constructor checks `view` with `i_2.e`. It checks each `findViewById` result with `i_2.d`. `bind` checks `model` with `i_2.e` and compares the description to the empty string with `i_2.a`. From the argument patterns, `e` is a parameter null check, `d` a check on an expression's value, and `a` a null-tolerant equality. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. The message strings already read like the ones those helpers take.

I'm swapping the calls and the import one for one and keeping every message string. The empty-description branch keeps its logic: null or "" hides the view with GONE and returns early. I'm not rewriting that to `isEmpty()`, so the behaviour is exactly what it is now. The sibling holders need the same treatment, including `i_2.j` becoming `throwUninitializedPropertyAccessException` in MailViewHolder. Once nothing imports `p.p.c.i_2`, it can probably go, but I still need to check for other callers first. A test should pin down that a null or "" description leaves the view GONE, that a non-empty description makes it VISIBLE on a reused holder, and that a null `model` still throws.